In the video details list, the location line is built in two places: the full bind in `convert` and the partial refresh in `convertPayloads`. Each one separately turns province, city, district and street address into the displayed text, with the "未知地区" fallback. The two copies can drift apart, and the full bind mixes the address text with its visibility logic in one tangled branch. Keep the displayed text and the visibility of the address and its icon exactly as they are now, but have both paths produce the address the same way so they cannot diverge.

Right now `convert` branches on whether `item.getProvince()` is empty. In the empty case it sets `tv_address` to "未知地区" and hides both `tv_address` and `iv_address_icon`. Otherwise it shows both views and sets the text to province + city + district with no separator, appending `getAddress()` only when it is non-null. `convertPayloads` repeats the same concatenation and fallback on `data`, but it only sets the text and never touches visibility. The formatting rule exists twice, and the only thing keeping the copies identical is care.

I'll move the text rule into one private static helper that takes the bean and returns either "未知地区" or the concatenated string. Both paths will call it. In `convert` I'll compute a single `hasProvince` boolean from `TextUtils.isEmpty`, always set the text, and then set visibility for both views from that boolean. This flattens the if/else into three calls, and the behaviour stays the same: when there is no province the placeholder is still written into a hidden view. Another option is to have the helper return null and let the caller decide. That would split the fallback string away from the rule, so I'll keep the fallback inside the helper. I'll leave `convertPayloads` without visibility calls, since it never had them; adding them would be a behaviour change beyond this cleanup.

There are edge cases I'm deliberately not changing. City or district can be null while the province is present, and string concatenation would then produce literal "null" text. Only the street address has a null guard, and that stays as it is. An empty street address appends nothing.

Tests should pin down the following. An empty or null province yields "未知地区" with both views hidden. A present province yields the joined string with both views visible. A null street address is omitted. The payload refresh produces the same text as a full bind for the same bean.